On the joined-threads screen, reaching the end of the list can start several "load more" fetches at once if the last item becomes visible again before the first fetch returns. Each fetch uses the current list size as its index, so the same page can be requested and appended more than once, giving duplicate threads. Only one load-more request should be in flight at a time. A failed or skipped fetch must not stop later scrolls from loading more. Each fetch's results should stay separate from any other fetch.

Today, `onLastItemVisible` tracks the event, shows the progress view and probably starts the background runnable every time it fires. Nothing checks whether a fetch is already running. The runnable builds its index from `mThread.size()`, and that size only changes once `returnRes` appends on the UI thread. Two overlapping fetches therefore ask the server for the same index and both append. On top of that, the runnable writes its results into the shared `more` field from the background thread. A second run can replace that field while the UI thread is still reading it in `returnRes`.

I'll add a boolean `isLoadingMore` and keep it on the UI thread only. `onLastItemVisible` returns early when it is set, and otherwise sets it before doing anything else. Because both the check and the reset happen on the main thread, I don't need `volatile`, an `AtomicBoolean`, or a check on whether a worker thread is alive. The reset belongs at the point where the result is handed back to the UI, not at the end of the background `run()`. Clearing it in the background would open a gap where a new fetch starts before the previous page has been appended, and the same stale index would be used again.

To get the reset onto every exit path, I'll route all outcomes through one helper, `postPage`. It posts to the UI thread, clears the flag and, for a non-null page, assigns `more` and runs `returnRes` right there. The runnable fills a local `page` list instead of the field, so a run never touches data another run may be reading. In the maintenance or lost-connection case I pass null: the flag is cleared, but the list is not updated, as before. The exception path used to post nothing, which with the new flag would leave loading locked forever. Now it posts an empty list, so `returnRes` runs with nothing to add.

I still need to check that `returnRes` copes with an empty `more`. It should append nothing and probably still do its usual UI cleanup. I also need to check that nothing else reads `more` outside `returnRes`. `previousThreadId` is still written from the background, but with a single fetch in flight it can no longer be written by two runs at once.

A test should show that firing `onLastItemVisible` repeatedly before the response arrives produces exactly one request and one appended page. After a parse failure, a later scroll must start a new request. After a fetch skipped for maintenance or lost connection, the flag must also be clear so the next scroll can fetch again.